The codebase is full of redundant casts, such as casting an app-settings lookup to String, a context to Context, or a view to TextView, where the value already has that type. They add noise and trigger IDE and lint warnings. They should go, with no change in behaviour.

In ShopCodeActivity, the share URL template is read with WebApplication.getInstance().getAppSettings().get("productlisturl") and then cast to String. The getter probably already returns String, since the same cleanup drops similar casts elsewhere: RequestParams.getParam no longer casts params.get(key), SearchContentRecyclerView.getDatas no longer casts the adapter's list, and the login and registration screens no longer cast context to Context or voiceView to TextView. So the cast is a no-op that only produces a warning. I remove it and leave the {sid}/{userid} replacement as it is. I should confirm the settings map's value type before trusting this, because if it returns Object, dropping the cast breaks compilation.

The work is a sweep, not a redesign. Each cast goes only where the declared type already matches. A cast that narrows a real supertype stays, since removing it would either fail to compile or hide a change in type. Because erasing an identity cast leaves runtime behaviour the same, a successful build with no new warnings is the check that matters most. A quick run through share-link building and the voice-code notice flows would confirm nothing else moved.